Every implementation of the Component interface names its "start subscriptions" and "expose stream" methods differently: asFlowable, connect, bind, start, createDisposable and others. Callers cannot treat components uniformly. The interface should declare a single pair of methods that all components implement, and callers such as the lens prefetcher should use it.

Right now the Component interface declares nothing. Each implementation invents its own pair of names, and the ones marked @Override have nothing in the interface to override. PrefetchComponent has asFlowable(), which calls observeResources().subscribe() and returns a Disposable the caller must hold. LensPrefetcher calls build.asFlowable() and puts the result, together with the result-stream subscription, into a CompositeDisposable2 that it adds to its scope. I want Component to declare observe() and subscribe(). Every implementation then gets renamed to match, and the odd ones that lack one of the pair, such as CacheFactory, get simple bodies.

In this file the only change is the call site, which becomes build.subscribe(). The behaviour should stay identical: one bare subscription, still disposed through the same composite and ResourceCloser. Some implementations return other observable types, such as zk6 in FeatureFlags2. Those probably need a look to confirm they fit the declared Observable2<Object> return type. Other callers of the old names in files I haven't touched also need updating, and the compiler will find them. A test should check that closing the returned ResourceCloser still disposes the prefetch subscription.